The file-manager code is hard to read because its local names say little about what they hold: a file called `mfile`, an intent called `mintent` or `selectintent`, a file extension called `keyword`, the requested action called `function1`, the split name parts called `names`, and the adapter's recycled row view called `v`. Anyone changing how a picked file is handled has to decode these names first. I want them renamed to plain, descriptive names across the file picker, its list adapter and the open-selector listener. Nothing the app does should change.

Right now the click listener for the file list builds a File from the chosen path. If it is a directory, it moves into it. Otherwise it takes the text after the last dot of the displayed name, lowercases it, and stores it in `keyword`. It reads the "function" extra from the launching intent's bundle into `function1` and branches on values such as "comparetwo_one", "comparetwo_two", "par_open", "compareone_two_file" and "compareone_two_adddata". The "par_open" branch instead splits the name on dots into `names` and checks the last part for "par" or "cpr". The logic is fine to follow. The names are the obstacle: `keyword` is really an extension, and `function1` has a stray suffix that suggests a second one exists somewhere.

I'll rename only: `mfile` to `file`, `keyword` to `extension`, `mintent` to `intent`, `function1` to `function`, and `names` to `nameParts`. The last one matters because `names` sits close to `manager.fileNames` and reads as if it were a list of files. I could tidy the logic at the same time, for example sharing one extension helper between the listener and the directory loader, or pulling the repeated `manager.filePaths.get(position)` into a local. I won't, because mixing structural edits into a rename makes it harder to confirm nothing changed. Those can come later as their own step.

The same naming problem shows up next door, so I'll fix those files in the same pass. In the directory loader of `MyFileManager`, the extension filter that admits only "par" and "cpr" files also calls its variable `keyword`; it becomes `extension` so both places use the same word. In `OpenSelectorListener`, `selectintent` becomes `intent`. In `FMListAdapter.getView`, the parameter `v` becomes `convertView`, the usual name for a recycled row view. Every use inside the method has to follow, including the inflate, both `findViewById` calls, `setTag`/`getTag`, and the final return.

Before renaming I need to rule out collisions and shadowing. In `onItemClick` nothing else is called `file`, `intent`, `extension` or `function`, and `function` is not a reserved word in Java. In the directory loop `file` already exists, but the new local is `extension`, so that is fine. I should still check that the listener class and the adapter have no field with any of the new names that a local would now hide. Nothing else seems to reference these locals, since they are method-scoped.

Some existing behaviour is simply carried through untouched. A missing "function" extra still ends in a null dereference. The extension substring still mixes the displayed name with `file.getName().length()`. The rename neither fixes nor worsens these, and they deserve separate attention rather than being folded in here. The comments beside the code that explain extension handling and the null case still describe the code accurately after the rename.

A test should show behaviour is identical. Tapping a directory still navigates into it. Choosing "a.PAR" under "comparetwo_one" still loads it as a parameter file, because the extension is lowercased. Under "par_open", "a.b.par" still switches to group mode and a ".cpr" file to compare mode, each finishing with RESULT_OK on the launching intent. A non-par file in the compare flows still shows the toast. Adapter rows should still be recycled through their view holder with the same icons.